The Retrofit service interface for the global account API is hard to read and maintain. Its HTTP method, path parameter, request body and header annotations come from a package with short, unclear names, so nobody can tell at a glance which call is a GET and which is a PUT, or what each parameter is bound to. The same problem runs through the login service and the Retrofit and OkHttp setup around them. The interface should use the standard Retrofit HTTP annotations, with the same endpoints, parameters and request behaviour as today, so the code can be understood and changed safely.

GlobalAccountApiRetroService declares three calls. getTaltatiaAccountId and getDataset return a Single and carry an annotation called e with a URL template. updateDataset returns a Completable, carries l_2 with a template, and takes a DatasetApiRequest marked a plus a String marked h_2("Content-Type"). Every path argument is marked p_2 with a name that matches a placeholder in the template. None of these names says what it means, so I have to work it out from how each one is used.

The usage is consistent. e appears on read calls with no body, so it is the GET annotation. l_2 sits on the one call that sends a body and returns nothing, so it is PUT. p_2 binds placeholders, so it is Path. a marks the body and h_2 takes a header name, so they are Body and Header. LoginRetroService confirms this: it uses the same e and p_2 for a GET with a path segment, and q for its query parameters. I will import these from retrofit2.http under their real names and not invent local aliases. Aliases would keep the indirection I want gone.

This cannot be done in one file alone. GlobalAccountApiImpl and LoginApiImpl build their Retrofit instances through the same short names (G.b and a() calls), and GlobalAccountApiImpl also uses m.A for the OkHttp client. They need to move to Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory and OkHttpClient.Builder at the same time. In GlobalAccountApiImpl, headersInterceptor must still be added to the OkHttp builder before the client is built, so every request of this service still passes through it. Other files in the module probably use the same package, and they still need a look. I will leave the URL templates exactly as they are. These keep their leading slash while the login path has none, and that difference decides how each resolves against its base URL.

A test against a mock server should check four things for each call: the HTTP method, the resolved path with each placeholder filled from the right argument, the Content-Type header on updateDataset, and the Gson-serialised request body. The test should also check that the global account headers are still present on those requests.